Key buttons in the on-screen keypad show their press state backwards. Touching a key drops it to the normal bottom padding, and releasing it leaves the key looking pushed down. A key should look depressed while the finger is on it and return to its resting look when lifted, so the feedback matches the touch.

In PushdownButton.onTouchEvent, ACTION_UP sets the bottom padding to key_padding_bottom_pressed and ACTION_DOWN sets it to key_padding_bottom. The two dimension resources are simply swapped between the branches, and the leading comment states the same inverted rule. The fix is to swap the resource in each branch and correct the comment. The structure stays as it is: move and cancel still leave the padding untouched, and the haptic tap on ACTION_DOWN stays behind its preference check. A cancel after a down would leave the key padded as pressed. That case is outside this fix, but it may deserve a look later.

The existing test in MainActivityTest asserts the inverted values, so it must change too. After ACTION_DOWN it should expect key_padding_bottom_pressed, and after ACTION_UP it should expect key_padding_bottom. The surrounding checks on the haptic constant and on the screen pixel should remain as they are.